The collect-flow step handler, like the other one-argument callbacks, is built on a project-local LambdaBase/Invocable pair rather than on Kotlin's standard lambda types. So it cannot be passed where the Kotlin side expects a plain one-argument function. The callbacks should interoperate directly with Kotlin function types.

CollectStepHandler currently extends LambdaBase and implements Invocable. Its documentation calls it a one-argument (arity 1) callback that picks the next collect screen from the accounts validation result. Kotlin callers and APIs want kotlin.jvm.functions.Function1, so a homegrown Invocable does not fit without adapters. I could wrap each handler in an adapter. Rebasing onto kotlin.jvm.internal.Lambda and Function1 is simpler, because the arity is already the concept these classes express. Sibling handlers use a super(1) constructor call, which lines up with Lambda's arity constructor. The class presumably needs Unit for its return value and Intrinsics for null checks, so I import those too.

This is a sweep, not a one-off. Every LambdaBase/Invocable subclass changes the same way. Fields typed Invocable<…, Unit>, as in ErrorConsumer and VerificationCallback, become Function1<…, Unit>, and casts change to match. Any remaining users of LambdaBase or Invocable still need checking before those types can go. A test should pass a CollectStepHandler as a Function1 and check that invoking it navigates according to the validation result and returns Unit.